The mod's namespace is written out as the literal string "homunculus" in several places: the Jade tooltip UID, the item register and the entity register. If the mod id changes, these will drift out of sync. All of them should follow the single mod id defined for the mod.

Today the Jade component provider builds its UID from the literal string "homunculus" as the namespace. ModItems and ModEntities also pass that literal to DeferredRegister.create. Each literal happens to match the mod id now. Nothing ties them to it, though, so renaming the mod would leave stale namespaces behind. Registrations and the Jade config key would then sit under the wrong namespace. I'm pointing all three at Homunculus.MODID, which needs an import in each file. I'm leaving the path parts alone, such as "homunculus_info" and the entity name "homunculus", because those are local ids and not the namespace.

One thing to check is that Homunculus.MODID currently equals "homunculus". If it does, the resulting ResourceLocations stay identical. Saved worlds, Jade config entries and registry names then keep resolving the same way. I should also grep for any other hard-coded namespace strings. A test should assert that the provider UID's namespace and both registers' namespaces equal Homunculus.MODID.